The grid bot details sheet has no way to display live ticker or price rows. Items of that kind have no delegate in the list, so they cannot be rendered there. The sheet should show ticker rows next to its existing header and cell content, so users can see the market price while looking at a grid bot.

The list in GridBotDetailsSheetFragment is built from a set of adapter delegates. Among them are the info header delegate from InfoHeaderAdapters, created with dpToPx(7) and a callback into uiEventRelay, and the generic cell delegate from CellDelegates. A list item only renders if some delegate claims its type. So if the details state starts emitting ticker items, they need a matching delegate, and none is registered today. I plan to register a ticker delegate from a factory in app.ticker, passing the same dpToPx(7) spacing as the info header so the two sit flush. It goes right after the header delegate.

The ticker row probably only displays data, so I don't give it an event callback. That keeps its factory free of the GridBotDetailsEvent type parameter the other delegates take. The factory itself, the ticker item model and its emission from the feature state are changed elsewhere. A test should check that a ticker item in the list binds to this delegate, and that header and cell items still bind to their own delegates.